The session singleton is still referred to as UserSession2 across the recharge, wallet, gift, order, ticket and feedback screens. It should be called UserSession everywhere, so the name is clear and callers consistently use one session class. Behaviour must stay exactly the same.

In the recharge activity, fetchRecharge reads the user id and token from UserSession2.getInstance().getUserInfo() and passes them to ApiClient.getRechargeTypes2. The class is being renamed to UserSession. That means the import and both call sites here have to change. The sibling screens need the same edit: the gift, wallet, chapter order, monthly ticket, feedback and article publisher code. If I rename the class without also updating every reference, the build breaks. So I'm doing it as a pure rename across all callers, rather than keeping UserSession2 as a forwarding alias, which would leave two names for the same state.

The calls themselves keep the same shape: getInstance, getUserInfo, getUserId, getToken, and in some places isLoggedIn and getSessionKey. Runtime behaviour should not change. One thing a test can pin down is that the project compiles. It should also show that recharge types are still requested with the logged-in user's id and token. I still need to search the rest of the project for any remaining UserSession2 references.